The core chestplates (D, DeodephantCore, DroolCore, RabyCore and the rest) build their GeckoLib armor renderers through a hook in common item code that names client-only renderer types. Each item should hook its renderer up through Forge's normal client-extension path instead. Client-only classes should then load only on the client, and the armor should still render the same in game.

Right now each subclass of CoreArmorItem overrides a protected createRenderer() that returns a GeoArmorRenderer<?> and does `new DArmorRenderer()` (or the matching renderer) directly. That puts GeckoLib and renderer types in the signature and body of a class the dedicated server also loads. The bytecode verifier may then need those classes to check the return, which is probably fragile off the client. Forge already has a client-only entry point for this: initializeClient(Consumer<IClientItemExtensions>). So I override that and pass a constructor reference, e.g. renderedBy(DArmorRenderer::new). The renderer class is then only resolved when the client calls initializeClient.

This means CoreArmorItem needs a renderedBy helper that takes a supplier and wraps it in an IClientItemExtensions. It should probably build the renderer lazily and cache one instance, and the old abstract createRenderer must go. The same edit applies to every core item. Items that also run a tick procedure keep that override unchanged. A test should pin down two things: a dedicated server starts with all these items registered, and each chestplate still renders its model when worn on the client.